In the 对账 screen, tapping 重新提交 on a statement in the 对账中 tab does not take the user to payment, even when the server reports a positive total for that batch. When the payment screen is reached, the debt check does not receive the entered amounts as a JSON array of rows, so it cannot read them. Resubmitting should open the payment screen for the statement's batch whenever the server's total is positive. The amount typed there should reach the debt check as a JSON array of rows. After the trade password is entered, the payment should be submitted.

When the user taps 重新提交, the 对账中 fragment asks `WisdomReconciliationModelV2` for `againStatementShow` with the statement's packId. On success, the model posts `onAgainStatementShowSuccess`, but the value it posts is the original request `req`, not the response. A comment explains this: the observer "still has the parameters it sent". The observer needs more than that, though. It has to decide whether to open the payment screen based on the server's total, `sumSelectMoney`, and the request does not carry that figure. So the fragment either never navigates or decides on the wrong data. That is the first cause, and the fix is to post `rsp.data`, the `RspConfirmStatement`. I will keep the event name and change only the value. The packId the observer needs also comes back in the response, so nothing the observer relied on is lost. I still need to check the observer's cast and its packId lookup against the new type.

The second problem is on the payment screen, `WisdomReconciliationCashActivityV1`. The debt check `checkCustomerTotalDebt` takes a `money` field that is probably built by calling toString on a list of the payment-submit row objects, the ones with `applyPackId`, `paymentAmount` and `payType`. A list's toString joins the rows' own toString output. Unless each row prints itself as JSON, the result is not a JSON array the server can parse. I could rebuild `money` at each call site with an explicit serializer. The smaller change is to override `toString` on the row class so it returns `JsonUtil.toJson(this)`. Then every place that already stringifies a list of rows produces a valid array without being touched. I will add a short doc comment saying why, since a toString override that emits JSON is easy to remove by accident.

There are edge cases. A row whose fields are null or empty should still serialize cleanly, and `JsonUtil.toJson` should handle that. Anything else that logs or concatenates these rows will now get JSON, which is harmless. A non-positive total should still keep the user off the payment screen. The test will not cover that branch, but the change does not touch the comparison.

I need a Robolectric test in `WalletJobsTest` that drives the whole flow from a real `WisdomReconciliationActivity`. It logs in a cached user and stubs `queryStatementingList` with one row for pack P1. It stubs `againStatementShow` with a positive `sumSelectMoney` and one trade row, plus a bank card list, the deposit-state check and the debt check. The test switches to the second tab, finds the `WisdomReconciliationFragmentV2`, waits for rows and clicks `tvReconciliation`.

The test should pin down several things. The show request carries `packId` P1. A started activity follows. When that intent is launched as the V1 cash activity, it requests the show again for P1. The test then types 60.5 into `etThisApplication` and waits for the total to read ¥60.5. After commit, the debt check's `money` must parse as a JSON array whose first object has `paymentAmount` "60.5". This assertion fails against the current toString.

Last, the test waits for the password popup, enters a password, submits, and expects `againStatementPaymentSubmit` with a `checkCode` of length 64. That proves the flow gets all the way to submission.